The Recent matches screen often shows nothing. On phones set to a non-English language the list stays empty, because the feed's English month names are not understood. A single odd entry, such as a description without "vs" or a comma, also wipes out every result. When the request fails, the spinner keeps turning with no explanation. I'd like the screen to read the feed's dates on any device and show every entry that makes sense. On a failed load it should stop the spinner and tell the user the connection is the problem, as the other screens will.

Today the worker in the load thread builds a JsonObjectRequest. Its success listener walks the "matches" array. For each entry it parses "dt" with a SimpleDateFormat of "MMM dd,yyyy" in Locale.getDefault(), filters on srs_category, the date and a non-empty result, then cuts the team nicknames out of "desc" with substring. Every step sits inside one try whose catch only hides the progress bar. The error listener does nothing, and each load builds a new request queue through Volley.newRequestQueue and a new single-thread executor.

The empty list on non-English phones comes from the locale. The feed's month names are English. With a German or French default locale, "MMM" does not match them, so parse throws ParseException. That exception lands in the outer catch on the first entry and abandons the whole list. parseDate has the same flaw and would return null for the shown date. Reading the input in Locale.ENGLISH fixes both places. I keep the output format of parseDate in the default locale, so the weekday and month still appear in the user's language.

The second cause is that one failure ends the loop. A desc without " vs", "vs " or a comma makes substring throw, and again every entry is lost. Wrapping the body of the per-entry loop in its own try/catch means a bad entry is skipped and the rest still reach the adapter. The outer catch stays for responses that are not a schedule at all, such as a missing "matches" array.

One edge case: a missing "series" array now fails per entry rather than once. Every entry would be skipped and the list would show empty, which is the same outcome as before. The srs_category filter, the date.after(sDate) rule and the last-match-wins series lookup all keep their current behaviour.

For the error path, the listener now hides the progress bar and shows a short Toast saying the connection is the problem. Volley probably delivers errors on the main thread, so touching the view and using the application context there should be fine. The sibling screens, Upcoming and News, get the same treatment so the app behaves consistently.

The queue and executor also need to change. A fresh RequestQueue on every load starts new dispatcher threads each time. A fresh newSingleThreadExecutor is never shut down, so its thread probably lingers. I'll use the app's shared helpers instead, one request queue and one shared background runner. The same swap goes into Upcoming, News and List_Matches so the Volley and Executors imports can go. I still need to confirm that the shared queue is started once and is safe to reuse across activities.

A test should run parsing with the default locale set to something non-English. It should check that an entry dated like "Jan 05,2024" survives the filter and that parseDate returns a non-null "EEE, dd MMM yyyy" string. It should also check that a list mixing a malformed desc with valid entries keeps the valid ones, and that an entry whose srs_category contains 1 is still skipped. Finally, it should check that an error response leaves the progress bar gone.